Our application class starts Xiaomi push through calls with unclear names (`c.a`, `b_2.a`, an anonymous `a_2` with two `a` methods). It is hard to tell what they do or to check them against the push SDK's documented API. The startup code should use the SDK's documented registration and logger entry points. Behaviour should stay the same: register in the main process only, with a silent logger in every process.

Today, inside the `isMainProcess()` guard, the code calls `com.xiaomi.mipush.sdk.c.a(this, appId, appKey)` to register for push. Then, in every process, `b_2.a` installs an anonymous `com.xiaomi.a.a.b.a_2` whose two `a` overrides (message, and message plus Throwable) do nothing. I will replace these with `MiPushClient.registerPush` and `Logger.setLogger`, passing a `com.xiaomi.channel.commonutils.logger.LoggerInterface` with empty `log(String)` and `log(String, Throwable)`. The import changes from `b_2` to `Logger`. I keep the main-process guard, the placeholder app ID and key strings, and the no-op logger bodies. Only the names change, not what runs.

The `@Override` annotations help here: if a `log` signature does not match the interface, the build fails instead of silently dropping the logger. The same kind of renaming is needed elsewhere: `IndexActivity` (Weibo SSO, QQ login) and `MainActivity` (`XiaomiUpdateAgent`). The build has to compile against the SDK jars as a whole. A check should confirm that registration runs only in the main process and the logger is set in every process.